Locating the user's city on the change-city screen runs entirely on the main thread. Reading the last known position and then turning it into a city name through the system geocoder can block. That risks jank or an ANR. The lookup should happen off the main thread. The listener should still be called once, on the main thread, with the same result as before.

Right now `startLocation` posts a Runnable to `mHandler`. That Runnable calls `lastKnownLocation`, and if a location exists it calls `cityOf`, which probably goes through `Geocoder`. Before it calls `cityOf` it takes `mListener`, clears it, and returns if it was null, and it then calls `onLocation`. Everything runs on the main looper, including the geocoder query, and that query can do I/O. The fix is to do the slow part on a plain background thread and then post back to `mHandler` to deliver the result. Taking the listener, nulling it and checking for null all stay on the main thread, so a `stopLocation` that happens meanwhile still suppresses the callback. I compute the city only when the location is non-null, and I keep passing an empty city and zero coordinates on failure. A single short-lived Thread is enough for a one-shot call. An executor or AsyncTask adds nothing here, and the existing handler already covers the return hop. The class comment should say that the work happens in the background.

A Robolectric test should give location permission, set a network last-known location, and shadow `Geocoder` so it records the calling thread and returns "上海市". It should then start `ChangeCityActivity` and wait until `tv_city` shows that text. Finally it should assert that the geocoder thread is not the main looper's thread.